Screens opened in one test keep listening on the app's event bus after that test ends. A later test then sees extra reactions to the events it raises, such as the same refresh arriving more than once. Each test should start with a bus that holds none of its predecessors' subscribers. Every test class should also get the stub backend and the logged-in-user helpers the same way, without repeating setup boilerplate in each one.

Right now StubBackend is a plain helper class. Every test class declares its own @BeforeClass that calls StubBackend.start(), and that method starts the stub server and points ApiConfig.BASE_URL at it. Nothing resets EventBus between tests. Subscribers that activities and fragments from earlier tests put into EventBus.getInstance().subjects stay there, so later tests receive extra callbacks. That probably explains why the payment test can only assert that the refreshed list contains 1, when it should equal exactly that list.

I'll make StubBackend an abstract base class. Its @BeforeClass, startBackend, keeps the server-once guard and sets BASE_URL. A @Before method clears subjects before each test. Doing this in the base class rather than in each test class puts the reset in one place, and new test classes such as MainTabsTest and StartApp get it just by extending the class. start() becomes startBackend(), which returns nothing, but the static server field stays available. LoginActivityTest, AccountScreensTest, WebPagesTest and OrderAndPaymentTest drop their own @BeforeClass and extend the base class. The payment test's assertion can then tighten to assertEquals(List.of(1), refreshed), which pins down that each event reaches only the current screen's subscriber, once. The bus's subjects collection probably needs to stay reachable from the test package for the clear to work.